The two booleans that drive ad loading after consent carry misleading names. Along the consent path they are called "personalized" and "forceForm", yet they actually choose a collapsible AdMob banner and an interstitial load. Elsewhere they are plain z, z2 and z, or "loadBanner". Anyone reading or calling this code is misled. The names should say what the flags really control, consistently from entry point to loader, with no change in behaviour.

Today AdManager.loadAdsAfterConsent(z, z2) either posts an AdLoadRunnable after 5000 ms or goes through ConsentInfoListener and ConsentFormListener, which store the same pair as personalized and forceForm. A comment in ConsentFormListener even has to explain that personalized becomes loadBanner "by position". AdLoadRunnable then calls loadAdmobBanner(loadBanner), whose parameter z only decides whether the request carries the "collapsible" = "bottom" extras bundle.

The banner loads regardless of that flag. Whether a banner loads depends on the "iklan_banner" and mediation prefs, so "loadBanner" is wrong too. The first flag means a collapsible banner and the second means load the interstitial. I'll rename them to collapsibleBanner and loadInterstitial in AdLoadRunnable, both consent listeners and loadAdsAfterConsent. I'll rename loadAdmobBanner's parameter to collapsible and drop the now-pointless by-position comment.

Argument order stays identical everywhere, so nothing changes at runtime. Since the fields are public, I still need to check that no caller outside these classes reads personalized, forceForm or loadBanner by name. A test should confirm that passing true reaches loadAdmobBanner as a collapsible request through both the direct and consent paths.